The bucket parking flow's navigation graph no longer builds against the current shared flow APIs. The type aliases it uses for its callbacks, its actions interface, the account-selection graph entry, the route names on the flow's nodes, the start-parking entry point and the parking-area loading step have all been renamed or reshaped. The graph should be wired to the current APIs while behaving exactly as before. A failed or cancelled parking-area load closes the whole flow. Confirmation returns to duration. Finishing the start-parking step closes the flow and reports the started parking to the caller.

Right now the builder casts `navigation` to `ParkingFlowActions` and registers each destination through it. The steps are the parking-area loader, account selection, vehicle management, duration, confirmation, has-ongoing-parking and start parking. Its constructor parameters are typed with the aliases `ParkingNoteClick`, `ParkingFlowState` and `ParkingFlowFinished`. Routes come from `actions.nodes().durationRoute` and `confirmationRoute`. The confirmation screen starts parking through `startParkingNavigation()::startFlow`. None of these names match what the shared package now offers, so this file is what blocks the build.

Most of the fix is mechanical renaming. The aliases go: I type the note callback as `ParkingResultListener` and spell out the other two as plain function types. Those are `(ongoingParkingId: Long) -> Unit` and `(parkingUserId: Long?, parkingId: Long?, warningTimeAdjusted: Boolean) -> Unit`, which match what `ConfirmationCallbacks` and `StartParkingFlowCallbacks` now take. The actions now live on `BucketParkingFlowNavigation` itself, so I cast to that. `navigation` is probably already declared with that type, which would make the cast redundant, and I should check. The comment above the cast still names `ParkingFlowActions` and describes a ClassCastException, so it is stale and needs rewording. `accountSelectionFlowGraph` becomes `accountSelectionGraph`, the node properties become `durationSelector` and `confirmation`, and the start-parking navigation's entry point is `onEvent`.

The parking-area loader is the less mechanical part. The old helper took three separate callbacks: loaded, cancelled and error. The version with callbacks takes one factory that is invoked with a `Composer` and an `Int` and returns a `ParkingAreaActions`. I could look for another overload that still accepts three lambdas, but matching the shape the helper expects keeps this file in line with the other flows. The factory returns an object whose `onParkingAreaSelected` forwards to `navigation.onParkingAreaLoaded(navigator, parkingArea)`. Its `onCanceled` and `onError` both point to `dismissEntireFlow`, which keeps the rule that nothing later works without a loaded area. Why the factory is declared with explicit `Composer`/`Int` parameters instead of as an ordinary composable lambda is unclear. That shape allocates a fresh object on every call, which is probably harmless because it holds only stable references, but I note it.

Start parking changes in two ways. `startParkingGraph` is now reached as an extension inside `ParkingFlowComposables`, so the call sits in a `with(ParkingFlowComposables)` block. `StartParkingFlowCallbacks.invoke` is now `@Composable` and uses `remember` on its finish lambda. So I build the callbacks object once, outside the block, and pass `{ startParkingFlowCallbacks() }` so the lambda is resolved in composition. The order inside it stays the same: dismiss the entire flow first, then call `onFlowFinished`.

Everything else should stay put. Vehicle management still routes through `onVehicleManagementResult` and `navigateNext`. The duration screen still dismisses on back or when no area is loaded. Confirmation still pops to duration on dismiss and on a duration tap, and still shares `commonViewModel()` with duration. The has-ongoing-parking graph keeps using `ConfirmationCallbacks`. I still need to check that the vehicle-management and has-ongoing-parking calls compile unchanged against the new types.

A test should pin down four things. A cancelled or failed parking-area load calls `dismissEntireFlow`. A loaded area reaches `onParkingAreaLoaded` with the same navigator. Confirming on the confirmation screen goes through the start-parking navigation's `onEvent`. Finishing start parking dismisses the flow before `onFlowFinished` gets the user id, parking id and warning flag, including null ids. A navigation test could also assert that the duration and confirmation destinations register under the renamed node routes.